The layout code in the change-name prompt is hard to read and maintain. It calls cell and colour helpers through one-letter methods such as a, b, k, e and q, so nobody can tell at a glance whether a cell is padded, expanded, sized or spanning columns. I want these calls to use the library's descriptive names, matching the cleanup going on in other UI classes. The prompt must look and behave exactly as it does now: same input field, same randomize button, same layout.

The prompt builds its widgets in two places. First the input field gets its placeholder colour from Colors.a("white"). Later the layout chains short cell calls. The randomize icon is sized with b(w, h) at 65% of its drawable's min size. The input field gets k().c().e(dp(165)) and the button stack q(dp(2)). The status label and name row use b(2).k(), and the cancel and save buttons use k().e(pw(20)). The names are unclear, so a reader has to check each one to learn that k is expandX, q is padLeft and so on. The other classes in this cleanup make the same mappings: k to expandX, q to padLeft, a on Colors to get.

I rename only the calls whose meaning I am sure of in context. Colors.a becomes Colors.get. The two-argument b on the icon cell becomes prefSize. b(2) on the full-width content rows becomes colspan(2), because those rows span the two button columns below them. k becomes expandX. On the input field, c becomes fillX, and e on the buttons becomes minWidth. q on the stack becomes padLeft. The same letter does not always mean the same thing: b means colspan in one place, prefSize in another, and width in another class. So a blind search-and-replace is wrong, and each call site has to be checked by hand. The short calls whose meaning I have not confirmed here, such as e on the input field and p, r and c on the content rows, stay as they are for now and can be handled in a later pass.

This is meant to change no behaviour at all. The check is that the prompt still lays out the same. The field should fill its row next to the randomize button, the status label should span both columns above it, the two buttons should keep their minimum width, and the placeholder text should stay white.